The setup screen's cache-reset call to "v2/setup/cache" is built from a set of in-house HTTP wrapper classes with unclear names. They need magic byte constructor arguments, side-effect-only lookups, and a client obtained through an oddly named view-model getter. Other network call sites are being moved to the standard OkHttp API, and this one should follow so the code reads plainly and stays consistent. The request must behave exactly as before: a POST with a JSON body, a Bearer Authorization header that falls back to "NoAuth", the same URL error reporting, and the same response handling.

Today SetupCallback builds the cache request through several wrapper types. HttpUrlBuilder is constructed with a byte argument, then parse and build run on it. The body comes from StandingsHelper.parseMediaType and ProfileFileHandler.encodeBody. RequestBuilder3 takes a byte of 20 and has its url field assigned directly. Headers2 wraps that builder, and RequestFactory.newCall is handed the HttpClient from PlaybackUtils.getViewModel twice. Along the way the code reads MediaType.c and RequestBodyHolder.adapter into locals that are never used. The code works, but the intent is hidden behind names that say nothing, and the sibling files I'm converting (BookmarkSortSync, SettingsActions, UserProfileSelectorActivity) are moving to okhttp3 directly.

The straightforward move is to use the real OkHttp types. HttpUrl.get replaces the parse-and-build pair, MediaType.get and RequestBody.create replace the body helpers, Request.Builder replaces RequestBuilder3, and requestBuilder.build() replaces the Headers2 wrap. The call goes out as httpClient.newCall(request) on an OkHttpClient from PlaybackUtils.getHttpClient. I could keep routing through RequestFactory as a thin adapter, but that preserves the indirection I'm trying to remove. It would also leave this file inconsistent with the others. The two unused companion reads can simply go.

Edge cases matter around URL parsing. The existing flow relies on IllegalArgumentException from a malformed URL being swallowed, which leaves httpUrl null so UrlErrorReporter fires. HttpUrl.get also throws IllegalArgumentException on bad input, so the catch and the null check keep working unchanged, and the comment stays accurate. The json.getClass() null guard, the "NoAuth" fallback and the explicit method("POST", requestBody) call are all kept. Header handling stays on header(), not addHeader(), so this site keeps setting rather than appending. ResponseRouter is still passed to enqueue, so it has to implement okhttp3.Callback. That, and the existence of PlaybackUtils.getHttpClient returning an OkHttpClient, are things I still need to confirm elsewhere in the project, along with the okhttp3 imports being added here.

A test should pin down the request that reaches the client. It should be a POST to baseUrl joined with "v2/setup/cache", with trailing slashes trimmed. The body should be the Gson JSON of EmptyStateHolder.INSTANCE with content type "application/json; charset=utf-8". The Authorization header should be "Bearer <token>", or "Bearer NoAuth" when no token is stored. A second case should feed a malformed base URL and check that UrlErrorReporter runs on the UI thread and no call is enqueued.